Apps that use the player cannot tell when casting begins or ends. Nothing public reports that a cast session is waiting for a device, that it has started on a named device, or that it has stopped. App authors need these signals to update their UI and to hand playback between local and remote.

PlayerEvent is the sealed hierarchy that apps subscribe to, and today it holds playback, subtitle and similar events but nothing about casting. The cast session plumbing already reacts to session lifecycle callbacks. It dispatches connection states, including the new Disconnecting, and it emits private cast events, so the information exists internally but never reaches the public API. I want to add three public subclasses. CastWaitingForDevice carries a CastPayload with the current time in seconds and the device name. CastStarted carries a nullable deviceName, because the cast framework may not give us a name. CastStopped carries no data.

I am making CastStopped a plain class rather than a data class, since a data class needs at least one property. Its equality is therefore by identity, and tests should use an is-check rather than equals. The CastPayload import has to come in. The session listener probably still needs to be wired to emit these events, so that needs a look. A test should check that starting a session emits CastWaitingForDevice with the right time and then CastStarted, and that ending a session emits CastStopped.